The chain handlers store their callbacks in fields with numbered names: listener2 in most handlers and listener3 in the battery status handler. These names say nothing about what each listener is for, which makes the handlers harder to read and maintain. The fields should carry names that describe their role.

BatteryStatusChainHandler keeps its BatteryListener in a private field called listener3. Its onError forwards failures to onBatteryError, and the response path forwards the level and state to onBatteryStatus. The other handlers, such as AbortChainHandler, DisplayTextChainHandler and DownloadFileChainHandler, report through a field named listener2, calling onSuccess and onFailure. The numbers only tell one listener slot from another. I plan to rename the shared ChainHandlerListener field to chainListener, which probably lives in AbstractChainHandler, and the battery field to batteryListener. The battery class doc comment also names the field, so it has to change with it, as does the DownloadFileChainHandler comment.

This is purely a rename. The null checks, the callbacks invoked and the arguments passed all stay as they are, and battery level still goes through without a range check. Other users of listener2, in files not yet updated or in subclasses, still need a look so nothing fails to compile. No behavioural test should change. If the existing tests pass unchanged, that confirms callbacks still reach the same listeners.